Callers across the measurement code invoke readiness and thread checks on operation objects under many names, such as ensureInitialized, checkThread, prepare and beginOperation. OneShotOperation does not offer these, so those calls do not compile. Every such call should map to an existing started or worker-thread check.

Today OneShotOperation extends NetworkTracker and declares the abstract doStart. The two real checks it inherits are checkStarted and assertOnWorkerThread. Code that calls ensureStarted, ensureSchema, clearStale, checkOpen, assertWorkerThread or the other names has nothing to bind to, and each caller would have to be rewritten. The simpler fix is one thin final method per name in the base class. Each delegates to one of the two checks, so no new logic appears. Names about startup or state, like ensureWritable, prepare and endOperation, go to checkStarted. Names about threads or open state, like checkThread, ensureOpen and beginOperation, go to assertOnWorkerThread.

The main risk is the final modifier. TaskExecutor overrides checkInitialized and declares its own ensureInitialized. If TaskExecutor inherits from OneShotOperation, that clashes with final methods, so I still need to check the class hierarchy. A test should confirm that each name reaches the intended check, for example by failing when called before start or off the worker thread.